The step-image viewer keeps each ViewPager_Activity alive after it is destroyed, so repeated opening leaks memory. Each page's image stream is also left open. Once the viewer is destroyed and garbage collected, nothing should still hold the activity, and image streams should be closed after decoding.

Right now ViewPager_Activity holds mViewPager and img in static fields. The pager belongs to the activity's view hierarchy, and the image view is probably created with the activity as its context. So both statics keep a reference to the activity after onDestroy, and it can never be collected. The fix is to make them plain instance fields. They appear to be set and read only within the activity and its adapter, but I still need to check that no other class reaches them through the class name. Clearing them in onDestroy would also work, but it is fragile when instantiateItem runs again after that. In instantiateItem, the InputStream behind Drawable.createFromStream is never closed. I close it once decoding is done, guarding against a null stream and ignoring any IOException from close.

The test should build the activity with the "Folder" extra, set it up and destroy it, and keep only a WeakReference to it. After System.gc() it should assert that the reference is null. That pins down that no static path is holding the activity.